Several names around the Back handling, scene transitions and tutorial prompts say the opposite of what the code does, and that makes this code easy to misread. The method called on the gameplay scene when Back is pending is named as if it hides the overlay, but it actually pauses the game and opens the pause menu. The transition flag in the scene switcher is called "dialog" but decides whether the loading screen is shown. The tutorial prompt stores a touch width and a centre x in fields named viewX and viewY. Please make these names match their behaviour, with no change in what the game does.

In the render loop of GamingScenes, when the current scene is a GameplayScene, backPending is set and the overlay is not shown, the code calls gs.hideOverlay() and clears the flag. GameplayScene.hideOverlay() only calls logic.pauseGame(), and its own doc comment already says it opens the pause menu. So the name is backwards, and so is the comment on backPending, which says the flag is cleared "after the gameplay overlay is hidden". I will rename the method to openPauseMenu, update the one call site here, and reword the field comment to say the flag is cleared once the pause menu has been opened. Any other callers of hideOverlay in the project also need a look and the same rename.

Further down, the local isdialog decides whether a finished scene shows the loading screen before the next scene is built. It is set per scene type and transition reason, then checked together with LoadingScreen.getInstance().isLoaded() so that the loading screen is loaded and drawn on one frame and the switch happens on the next. Nothing about a dialog is involved, so showLoadingScreen is the honest name. I am only renaming it. Every branch keeps its condition and its value, including the explicit false assignments that are redundant, so the rename stays easy to review.

The tutorial prompt has the same problem. GuideState.isGuideTouch computes Math.abs(x - viewY) <= viewX / 2.0f, and the field comments already describe viewX as the width of the prompted half and viewY as its centre x. I will rename them to touchWidth and touchCenterX. That means updating GuideManager.show, whose parameters areaX and areaY are really the width and the centre, along with the assignments it makes, and updating the LauncherSession status line that prints the touch range as centre minus and plus half the width. viewWidth and viewHeight keep their names and their fixed 450 and 225 values. The parameter order of show does not change, so callers keep passing the same arguments in the same positions.

This is purely a rename, so no behaviour should move. A test should check that Back during gameplay still ends up with the pause menu shown and backPending cleared, that each transition that showed the loading screen before still shows it, and that isGuideTouch accepts x exactly at centre plus or minus half the width and rejects x just beyond that.